When the entry allocator runs out while inserting a new key, the key is still recorded with a slot of -1. Later lookups then hand back -1 as if it were a real entry. A failed allocation should leave the key out and return -1, just as a missing key does. Callers can then tell failure apart and skip the work.

In SpriteEntryPool's insert path, the new key goes into keys[insertAt] first. The result of GameScreen.findFreeEntry(keyId) is stored in values[insertAt] afterwards. When that result is -1 the code prints "Error" but keeps the cell. The range then grows by one, so the table now holds a key mapped to slot -1. Every later lookup of that key finds it and returns -1, which looks the same as a missing key. The key also uses up a place that is never released. I will call findFreeEntry before the ordered-insert search, before anything is shifted. On -1 I print the same "Error" and return -1, so the table is untouched and the later ranges do not grow.

This makes -1 a real return value of assignKey for callers. Other code must be changed to match. The spawn and hold paths in GameScreen must stop writing effect and position fields through a link of -1. The component-add phase must return early when base is -1. A test should check that a component with no entry left is not added. It should also check that, after a failed insert, a lookup of that key still reports it as missing and not as slot -1.